The busy-flag comments on the update action in the edit-profile screens are long and worded differently from screen to screen. Some restate the AsyncTask lifecycle, which can drift out of date. Replace them with one short, consistent note about what a visible progress bar means, and drop the redundant lifecycle remarks.

In this screen, onOptionsItemSelected checks action_update and only proceeds when progressBar is GONE. The comment above that check explains at length that the upload task shows the bar in onPreExecute and hides it in onPostExecute. A second comment in onPostExecute restates what the following lines already do: hide the bar, then react to the "Y" reply. The sibling edit screens (family, basic, contact) carry similar comments, each worded differently. These restatements of behaviour defined elsewhere can go stale when the task changes.

I am reducing the guard comment to one line, "A visible progress bar means an update is still running," using the same wording in every screen. I am also deleting the onPostExecute narration. Behaviour does not change: the visibility check, the validation comments and the reply handling all stay as they are. No test is needed beyond confirming the code compiles.